RouterView_MembersInjector and the sibling router-view injectors are typed against two types with unclear names, Kc.b_2 for the injector interface and zd.a_2 for each dependency holder. The injectors should be expressed in terms of the standard dependency-injection types: Dagger's MembersInjector for the injector itself and javax.inject's Provider for each dependency. Callers can then use these injectors with ordinary Dagger and JSR-330 code without going through unfamiliar types. Which fields get filled, and in what order, should stay exactly as it is today.

RouterView_MembersInjector currently declares that it implements b_2<RouterView>, imported from a package called Kc. It holds nine dependencies, each as an a_2<…> imported from zd. Those nine are ViewStack, TokenStorage, UriResolver, PresenterStore, CyneriaUriFactory and four separate Animation holders for next-enter, next-exit, back-enter and back-exit. The constructor takes the same nine in that order, and the static create method takes them too and returns a b_2<RouterView>. Its Javadoc says it returns the injector as an interface type so callers depend only on member injection. Every field name ends in "Provider", so these names clearly play the roles of a members-injector interface and a provider interface, but the names themselves say nothing about that.

That mismatch is what I want to fix. Anything wiring a RouterView has to know about Kc.b_2 and zd.a_2 rather than the types the rest of a Dagger setup speaks. I am replacing b_2 with dagger.MembersInjector and a_2 with javax.inject.Provider across the class declaration, the nine fields, the constructor parameters and the signature of create. I am not changing any field names, parameter order or assignments.

I considered a thinner option: keep a_2 and b_2 internally and adapt them to Provider and MembersInjector at the edges. That would leave two parallel vocabularies and a wrapper layer around every dependency. The generated-injector shape is simple enough that using the standard types directly is clearer.

The main risk is in the parts of the file I am not editing. The injectMembers body presumably reads each holder and assigns the result to a RouterView field. I need to confirm that the method it calls on a_2 lines up with Provider.get(). I also need to confirm that the method RouterView_MembersInjector overrides from b_2 matches MembersInjector's injectMembers. If either name differs, those call sites must be updated as well.

Ordering is the other edge case. Four of the nine holders share the Animation type, so only their position separates them. Swapping two arguments anywhere would still compile and would quietly swap animations. The NonMainTopRouterView injector already warns about this in a comment. I will keep the declared order identical everywhere.

The same substitution is needed in the sibling injectors that carry the RouterView base fields. AddJobRouterView and CreateQuotePagerRouterView each add a Tracker holder, and NonMainTopRouterView adds a Restarter holder. These extra holders change the same way. I still need to check the components or factories that call these create methods, and search for any remaining imports of Kc or zd. I also need to confirm that the Dagger and javax.inject artifacts are on the module's classpath.

For tests, the first requirement is that everything compiles with no remaining reference to b_2 or a_2. Beyond that, a test should build an injector from nine Providers that return distinguishable objects, including four different Animation instances. It should run injectMembers on a RouterView and assert that each field received the value from its matching provider, especially the four animations. The test should also check that create hands back something usable as a MembersInjector<RouterView>. A similar check on one of the subclass injectors would confirm that the extra tracker or restarter field still lands where expected.